The view-model component still relies on placeholder factory interfaces rather than the real Hilt contracts. Hilt's ViewModel factory therefore cannot find the component's view-model map. The component should present itself as Hilt's ViewModel component and hand over its map through Hilt's own entry point, so Hilt can look up view models by class name.

BaseViewModelComponent currently implements ViewModelFactoryComponent.ViewModelFactories together with a GeneratedComponent marker from a local package. Its doc comment names getViewModelFactories as the map that ViewModelProviderMap supplies. Hilt's HiltViewModelFactory reaches the map through its ViewModelFactoriesEntryPoint, which expects getHiltViewModelMap and getHiltViewModelAssistedMap. The old interface does not match that shape. ComponentScope's build() also has to return a ViewModelComponent, so this base class must implement Hilt's ViewModelComponent. Keeping an adapter between the old interface and Hilt's would add a layer for no benefit, so I am switching to the Hilt types directly.

The base class will implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. I also need to fix the doc comment. ViewModelProviderMap then has to rename its method to getHiltViewModelMap with Provider values and add an empty assisted map. A test should resolve each of the 22 view models by fully qualified class name through the factory.